Nothing in the stage runner tests checks what happens when a script steps a sprite's costume index back past the first costume. A regression there would quietly leave sprites on a wrong or invalid costume, and today the test sprite has too few costumes for the case to mean anything. I want a test in which a sprite with several costumes, on the green flag, decrements `costumeIndex` from the first costume and prints it. The printed value should show that the index wrapped around to the last costume.

The `start` helper builds a `GlitterProjectBundle`, calls `ensureCostumesNotEmpty`, creates one sprite from `createNewSprite`, attaches the given script and compiles. It never gives that sprite any costumes of its own. It probably ends up with just a single default costume. With only one costume, stepping back from the first lands on the same costume whether or not it wraps, so the test can't tell wrapping from clamping. To fix that, `start` keeps the sprite from `createNewSprite` in a local and calls `importCostumesSimple` with two small `GlitterBitmap` images ("b" and "c", 8 by 8) before it sets the script. That gives the sprite at least three costumes, counting whatever default it already has.

I'm changing the shared helper instead of writing a separate setup because the other tests only read position and similar state. Extra costumes probably don't affect them, though I'll rerun them to make sure. The new imports for `GlitterBitmap`, `GlitterImage` and `GlitterSprite` come with this.

The test script is `costumeIndex -= 1; print(costumeIndex);` inside a flag block. It uses the existing `receiveGreenFlag` and a one-frame `frames` call, then asserts that `printed_` is exactly "Sprite 0:3". I think this means the index is 1-based, the sprite has three costumes, and going back from 1 lands on 3. I still need to confirm how the costume count and the print format come together. Asserting the whole printed list also pins that exactly one print happened within the frame. The fixed expected value means the test fails if the runner clamps at 1, goes to 0, or goes negative.